When the ad image for the live score screen cannot be downloaded or decoded, the success listener throws instead of quietly doing nothing. The failure should behave like a failed download URL: no dialog shown and the load counter left alone, so the screen keeps working.

In ImageLoadSuccessListener, onSuccess tries to fetch the image and decode it into mIcon11. An IOException is only logged, so mIcon11 stays null. Then Objects.requireNonNull(mIcon11) throws. The comment says this is meant to keep the dialog and the counter untouched. It does keep them untouched, but only by crashing out of the callback with a NullPointerException. I want an early return when mIcon11 is null. That way the dialog never gets setAdsDrawable and the every-third-load counter never moves, which matches what already happens when the download URL fails. With the guard in place the Objects import is no longer used.

The sibling ImageSuccessBinder has the same requireNonNull and needs the same fix. There the banner should also be hidden, so it does not keep a stale visibility. A test should call onSuccess with a Uri for a missing file. It should then check that no dialog appears, that AppConstants.MatchUrls.cachedInningsId stays at 0, and that the banner layout is GONE.